The title bar's back control, shared by screens built on BaseAppCompatActivity, has no test covering it on an ordinary activity. Nothing checks that it reads 返回 or that tapping it closes the screen. If it broke, users could be stranded on a screen with no visible way back. The control should have a test on a normal screen, and the settings overlay test should also check its label.

MiscTest currently covers the WeChat payment result (J51) and the chat demo (J52). MineTest taps returns_arrow on the settings overlay and checks that the overlay goes GONE, but it never checks the label. No test exercises the back control on a full activity, where it is expected to finish the screen. The control probably comes from BaseAppCompatActivity, so one screen that uses it should stand in for all of them. SignUpActivity is a plain choice: Robolectric can build it with setup() and it needs no extras. I still need to confirm that it actually extends that base class and inflates returns_arrow. I'm putting the test in MiscTest rather than writing a new test class, because that class already holds the odd cases and has the text helper and the Backend.settle teardown. I'll widen its doc comment to match.

The test should pin two things. The text of R.id.returns_arrow, read through the decor view, should equal 返回. After Backend.tap on the control, isFinishing() should be true. That assertion checks that the activity closes rather than relying on some navigation side effect. In MineTest I'll add the same 返回 label assertion for the overlay, so the overlay's hide behaviour and the activity's finish behaviour are both tied to one visible label. I'm also tidying the blank-line spacing around the @After method.